The console driver for the app under the Robolectric stub server can type into fields and click views, but it has no way to press the soft keyboard's action key (Next, Done, Search, Go) on a field. It also cannot choose an entry from an autocomplete field's suggestion dropdown. Screens that only move forward on the action key, or that need a suggestion chosen, cannot be driven from the console. The driver should get commands for both, named `enter ID` and `pick ID TEXT`, and the help text should list them. They should behave as a tap on a real device does and wait for the app to settle afterwards.

Today the driver's command switch covers tree, type, paste, click, back, start, sms, shot and quit, and nothing sends an editor action. Typing goes in as key events. A field whose OnEditorActionListener expects IME_ACTION_SEARCH or DONE never sees that action, so any flow gated on it stalls. Nothing reaches an AutoCompleteTextView's popup either. A click by text does not find the rows, because they live in the ListPopupWindow's own window and not under the screen's root.

For `enter` I want the action the keyboard would send. That is the field's imeOptions masked with IME_MASK_ACTION. If the field sets a custom action label, the keyboard sends getImeActionId() instead. When the action is unspecified, I pick NEXT if focusSearch(FOCUS_DOWN) finds a view and DONE if it does not. I call requestFocus() first, then TextView.onEditorAction(action). That path already falls back to treating the action as an Enter key when no listener consumes it, so I do not have to build a KeyEvent myself. Dispatching a raw KEYCODE_ENTER is the other choice, but it would hand the editor-action listener that most apps hang their logic on IME_NULL instead of the action.

For `pick`, the field must be showing its popup, or the command fails with a clear "no suggestion … shown under …" message. I reach the popup through ReflectionHelpers on the private mPopup field, which is probably a ListPopupWindow, and take its ListView. I scan the items for one whose String.valueOf matches the text exactly, keeping the last match. Then I call performItemClick so the field's own item-click handling fills in the text and notifies the app. Rows can be off-screen or not yet laid out, so if getChildAt returns null I fall back to getting the view from the adapter. If no text argument is given, the match target is the empty string. Afterwards I print the field's resulting text, so whoever runs the console can see what landed.

The popup depends on window focus. AutoCompleteTextView's filtering only shows the dropdown when its window has focus. So the host has to send windowFocusChanged(true) to the screen it pushes and false to the one beneath it. When a screen returns to the top, it needs focus again as well. Settling also matters. Suggestion sources such as an SDK loading payment options may queue AsyncTasks on the serial executor before any pool thread picks them up. The host's idle check should therefore also count SERIAL_EXECUTOR's mActive, both in the wait loop and in the final break condition. Otherwise `pick` would run against an empty list.

A test should check several things. First, `enter` on a field with imeOptions actionSearch reaches the listener with IME_ACTION_SEARCH. Second, a field with no options gets NEXT when a focusable view follows it and DONE on the last field. Third, `pick` after typing a prefix selects the matching suggestion and fires the item-click listener. Fourth, `pick` with no popup or an unmatched text throws the expected message. Finally, the help string lists both commands.